The key-share record screens call the notice API through per-screen method names such as getKeyShareRecords, recoverSharedKey and deleteSharedKey. Other screens do the same listing, revoking and deleting work under different names. The notice API is being reorganised around one shared vocabulary for auths and visitor invites. This fragment should list, recover and delete shared keys through those shared endpoints, with no change in behaviour.

Right now KeyShareRecordTimeFragment reads "LockCode" from its arguments and loads a page with getNoticeApi().getKeyShareRecords(next, pageIndex, lockCode). On a swipe action it recovers the share if item.state == 0 and deletes it in every other state. Recover goes through recoverSharedKey and delete through deleteSharedKey, and both pass item.id and the current user id. The notice API is moving to consolidated names. The family share list uses listThemAuths with the same (type/next, index, lockCode) shape. The personal visitor revoke uses undoAuth with (id, userId). The remote key delete uses deleteAuthSource with (id, userId). This fragment maps onto those same three calls. I'll switch to the shared methods rather than keep fragment-specific aliases, because the same operation would otherwise live under several names.

The arguments and callbacks stay exactly as they are. onRecordsLoaded, onDeleteSuccess and handleLoadError are still wired the same way. The state == 0 branch still picks recover over delete, and the comment about closing swiped rows and reloading still holds. I still need to check that the old method names are removed from the notice API and that no other caller relies on them. A test should confirm three things. A page load hits the list endpoint with the lock code. A state-0 item goes to undoAuth. Any other state goes to deleteAuthSource. Both mutating calls should carry the id and the current user id.